The host callback that child sections call when they expand is named `onModeChanged`, yet it has nothing to do with modes. It receives a section id and scrolls to that section. The name misleads readers, and it disagrees with the log text. It should be renamed to describe what it actually does.

Each expandable child calls `onModeChanged(n)` on its parent after a short delay when its header is expanded. `SettingsFragment` passes 1, alarms passes 2, floor and temp pass 3, and the timer passes 0. In `EditZoneFragment` the number picks which container's `getTop` to scroll to, and `closeFragmentsExcept` collapses the other children apart from the floor child, which it never touches. `RelayDetailFragment` already logs "onChildExpanded()" and names its parameter `sectionId`, so the real meaning is known. Only the method name, the `newMode` parameter in `TimerHostFragment`, and the `mode`/`offset2` locals and "Mode ids" comment in `EditZoneFragment` are out of step.

I'll rename the method to `onChildExpanded(int sectionId)` on `TimerHostFragment`, both overrides and every caller, including the casts in `SettingsFragment`. I'll also update the doc comments that point to it. Behaviour stays identical: same ids, same delays and the same ClassCastException risk if the parent type is wrong. The project should still be searched for any other callers. A test can expand each child and check that the parent scrolls to the matching container.